The image loader's soft-reference bitmap cache is shared between the background download threads, which fill it, and the main thread, which reads it. Today it is a plain map with no protection, so concurrent access can corrupt it or lose entries. The cache must stay consistent under this concurrent use.

ImageLoader2 keeps softCache, a plain HashMap of URL-like keys to SoftReference<Bitmap>. Download threads put decoded bitmaps into it while the UI thread looks them up. HashMap gives no guarantee under concurrent writes and reads: a put that resizes the table can race with a get, so lookups can miss, return stale data or hit corrupted buckets. The fix I want is to make the map itself thread-safe by declaring and constructing softCache as a ConcurrentHashMap, with a short comment noting who writes and who reads. I prefer this to wrapping every access in synchronized blocks, because it needs no change at call sites and lookups are not blocked. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts a null bitmap reference or uses a null key.

viewsByKey stays a HashMap. I need to check whether it is ever touched off the main thread; if it is, it needs the same treatment. A test should run concurrent puts from several threads against reads and confirm that every stored entry can be read back.